Across the UI layer, code still refers to the types MainContext and SecurityGroup for the project/workspace context and the per-page grouping. Those types are being replaced by Project and Category3. ElementToggle, and the other classes that take or store these values, need to accept the new types so the code compiles and the toggles keep working against the current model.

ElementToggle keeps a static list of instances. Its refreshFor, reloadFor and clearFor methods take a MainContext and act on each toggle whose context is that same object. Its constructor and removeForOwner take a SecurityGroup owner. The base classes are moving to the new types. SeriesBase will store a Project as its model and return a Category3 from getLayer, and ToggleBase's owner is probably Category3 as well. If ElementToggle keeps the old signatures, callers and the super(owner) call will no longer line up.

So the fix is a straight type substitution in these signatures. The method bodies stay the same: the toggle.context == context identity check, context.clearSessionData(), and the removal loop over instances. I am not adding adapters or overloads that keep MainContext alive, because NodeToggle, DetailWindow, TreeTablePanel3, HtmlReportWriter and SnapshotBuilder are all switching together, and keeping both types would leave the model split. I still need to check that Project provides clearSessionData and any other members the bodies call. A test should confirm that refreshFor, reloadFor and clearFor act only on toggles bound to the given Project, and that removeForOwner drops only the toggles whose owner is the given Category3.